The chat code no longer fits together. The room class, the chat listener interface, the smile picker's result field and the message input's submit event now go by new names elsewhere, but the tabbed chat window still uses the old ones. It also cannot take the occupant-change callback that rooms now send to every listener, and the roster cannot ask it to open a chat under the name the roster uses. The window should be renamed to match the class its callers expect, and should build and work with the rest: opening tabs, smile insertion, room menus, and room notifications.

Today the tabbed chat window is ChatScreen3 and implements AuthListener. Its menu and command code casts sessions to ChatRoom. It checks the online state with `ci.isRoom() && ((ChatRoom) ci).online || !ci.isRoom() && ci.focused`, lists occupants through a ChatRoom cast, and leaves a room through `RoomUtil.leaveRoom((ChatRoom) c)`. When a SmilePickerScreen closes, it types the smile only if `sps.pickMode == 1`. The static openChat casts `Alerts.openWindowById(211)` to ChatScreen3.

The surrounding code has moved on. The room class is now GroupRoom. Its listener loops cast to ChatListener for onRoomCleared, onOnline and onOffline. Its new onOccupant hands every listener an onRoomEvent with the occupant jid and a RoomEvent. ChatScreen compares the input's item event against `Actions.SUBMIT`, and ChatScreen and PlaceholderScreen both read the picker's outcome from `result`. So this window has to become Actions, implement ChatListener, and own a public SUBMIT constant with value 3. Without that, ChatScreen doesn't compile. This window also registers itself on the sessions whose tabs are open, so GroupRoom's ChatListener casts would fail at runtime if it didn't implement that interface.

onRoomEvent will have an empty body here. The per-room ChatScreen already reacts to occupant events: it updates the input mode and shows the event line. The tab container has nothing of its own to show for a single join or leave, and it already handles onRoomCleared by clearing notifications. The roster wants to open a chat through addItem(jid, select). I'll add that as a thin package-level wrapper over openTab and keep openTab as it is, because openChat and the other code in this class already call it. Renaming openTab would spread the change for no gain.

The edge cases are in the listener lists. GroupRoom now casts every entry to ChatListener. PlaceholderScreen still implements AuthListener, so I need to check whether it ever registers on a room. The same goes for any other AuthListener implementer, and for any remaining AuthListener casts in ChatSession's own dispatch. The operator precedence in the online check must stay exactly as written, (room and online) or (not a room and focused). Only the cast changes.

Beyond this class, window id 211 has to build an Actions, so whatever factory openWindowById uses needs the new class name. The roster needs to call addItem. MessageInput has to fire item event 3 on submit so the SUBMIT comparison in ChatScreen matches. Every other reference to ChatScreen3, ChatRoom or the old picker field across the project needs a search, since those names no longer exist.

A test should check that openChat opens the window and selects the tab for the given jid, and that addItem with select false opens the tab without selecting it. It should call onOccupant on a room with this window registered and check that nothing throws. A picker closing with result 1 should put the selected smile into the current view, and any other result should leave the view alone. Finally, _leaveroom on a group room should leave the room and close its tab.